In the exam-mode work screen, the code around the note dialog and the message-parsing block is untidy. The flag that remembers whether the chrono was running carries a stray "1" suffix, and an unused message-length variable sits in the parsing code. Tidy both so the code reads cleanly and raises no unused-variable warnings, without changing behaviour.

When the add-note dialog opens, the code records whether the chrono was running in a final local named finalChronoEtaitEnCours1. Both the positive "Ajouter" button handler and the cancel listener read it and call startChrono() only if it was true. The trailing "1" is probably left over from a rename or an earlier duplicate. Nothing else in this method seems to need a distinct name, so I drop the suffix. I rename the declaration and both uses together, because the anonymous listeners capture the variable by name. The rule stays exactly as the comment describes: resume only if the chrono was running before the dialog opened.

In the parsing block that takes message.substring(0, 25) and splits strTotal on newlines, lenMessage is set from message.length() and never read in the lines I can see. I still check the rest of that block before deleting it. No behaviour changes, so no new test is needed. A check that cancelling or confirming the dialog resumes the chrono only when it was running would cover the rename.